The enum that tells the configuration repository bridge whether a key is read as a boolean, a string or an integer is private to the React Native module class and has a generic name that says nothing about configuration. Other code and tests in the same Gradle module cannot refer to these value kinds. I want the type visible across that module, with a name that clearly ties it to configuration. The JS-facing methods getBoolean, getString and getInteger, and what they resolve, must not change.

Today ConfigurationRepositoryModule exposes three @ReactMethod entry points. Each calls getValue with a constant from a private nested enum, ValueType, whose constants are BOOLEAN, STRING and INTEGER. getValue turns the key into a string resource id by reflection. loadFromACGConfig then branches on the enum: booleans and strings come straight from acgConfigurationRepository, and integers are read as strings and parsed in base 10. Because the enum is private, nothing outside the class can name it. The name ValueType is also vague once you read it away from this file.

I will rename the enum to ConfigurationType and widen it from private to internal. That keeps it out of the module's public API while letting tests and sibling classes in the same compilation module use it. I considered making it public or moving it to a top-level file. Public would leak a bridge detail to every consumer, and a separate file is a bigger move than needed. Keeping it nested means callers write ConfigurationRepositoryModule.ConfigurationType, which still reads clearly. The old name is used in each @ReactMethod, in the signatures of getValue and loadFromACGConfig, and in the three when branches, so all of those have to move together. getValue and loadFromACGConfig stay private, so an internal type in their private signatures raises no visibility conflict. The when over the enum is still exhaustive with the same three constants.

Nothing else in the project needs to change now, though I should still search for any other use of ValueType to be sure. Behaviour should not change. Tests should pin that getBoolean, getString and getInteger still resolve the repository's boolean, the string, and the base-10 parsed integer. They should also check that the existing rejection paths for a null or unknown key keep working, and that a test can reference the enum's constants directly.